The invoice editor has no proper line-item section. Each line should appear as a card with a button to remove it. The card's new-item form should have a confirm button labeled "Create item and use it". Without these, users cannot manage an invoice's lines clearly.

This abstract Permissions holder keeps static b1.d_2 label entries, such as toneLabel, mediaTypeLabel and originalNameLabel. Each is built from a content source, a false flag and a fixed integer key. The invoice editor in AccountScreens is about to build a LineItemsSection from the editor state and its callbacks, and it passes that section into DocumentEditor. The quote editor passes null. The line cards in that section need two button labels. I'm putting both here as holder entries in the same style as the existing ones, not composing them inline.

The remove button reuses ActionLabelLambda.removeLineButtonContent, which is the "Remove line" text of case 20, so the wording matches the existing action. The confirm button gets a new MessageLambda(1, "Create item and use it"). The integer keys belong to this holder and must not collide with the other entries. A test should check that a line card renders "Remove line" and that its new-item form renders "Create item and use it". It should also check that the quote editor, which has no section, still renders.